Ending a screen with a result is copied by hand in several places: the observeViewModel extension, PresenterSupport, a buyback fragment, the payment methods dialog and BaseActivity. The same goes for reading a started screen's result back. The copies can drift apart. I want one shared way to do each, with the behaviour unchanged.

In this file, observeViewModel watches the host's state LiveData. When a state is Parcelable and the activity is not finishing, it sets RESULT_OK with an Intent that carries the state under BaseActivity.SCREEN_RESULT, then calls finish(). PresenterSupport, BuybackQuabeRioFragment, PaymentMethodsDialog and BaseActivity's own directions observer repeat the same two calls. The readers in resultsInto and PaymentMethodsDialog also repeat the parsing: they take the Parcelable under SCREEN_RESULT and wrap it in Success, or fall back to NoopAction.

I'll add a static finishWithResult(activity, result) on BaseActivity's companion that takes any Activity, since callers hold requireActivity() or a PresenterView cast. I'll also add resultOf(ActivityResult) for the reading side. I prefer a plain static over an extension so that PresenterSupport can pass its view directly. Here the !isFinishing guard stays at the call site and is not folded into the helper. After the change, the Activity and Intent imports are no longer used and can go. A test should check that finishing still yields RESULT_OK with the state under SCREEN_RESULT, and that an answer with no data maps to NoopAction.